The dependency-injection factories in com.prinovo.flat.common.di expose their API services under opaque type names such as jt0, which makes the wiring hard to read and review. Each factory, starting with the collections one, should return its service under a meaningful, descriptive type name.

CollectionModule_ProvideApiServiceFactory implements rq5. Its static provideApiService asks CollectionModule.INSTANCE for a service, passes the result to xf9.b, and returns it. Its get() simply delegates to that method. The return type, the local variable and the import all use the name jt0, which says nothing about what the service is. The sibling factories (Score, Surveys, Search, Task, Content, Community, Billing, Account, Auth) have the same problem. I'm renaming across all of them together so the module package reads consistently; for this file the type becomes CollectionsApi.

I only change the type's name. The body stays as it is: the xf9.b call, the delegation from get(), and the comment saying nothing is held between calls. The rename only compiles if the type's declaration and every reference to jt0 elsewhere in the project are renamed too, and those other sites still need a look. CollectionModule.provideApiService's declared return type is probably among them. No behavior changes. A test only needs to confirm that get() and provideApiService() still return whatever CollectionModule.INSTANCE supplies, typed as CollectionsApi.